The claim step dialog gets only a flat list of items and has no way to know which one is selected. When the view is recreated or reattached, the radio selection cannot be restored. The view should receive each item together with its selected state, so that the chosen claim shows correctly, just as the order, place and problem steps do.

Today SelectClaimDialogContractViewState.showItems takes a plain List of SelectClaimStepContract.Item and wraps it in ShowItemsCommand. That command uses AddToEndSingleStrategy, so it is replayed to views that attach later. The fragment's content builder already destructures each entry as (item, selected), so it expects pairs, but the view-state signature still passes bare items. The contract's View interface defines the type, and the view state has to match it. The fix is to switch both showItems and ShowItemsCommand to List<Pair<Item, Boolean>>. That is the same shape the order and place view states move to. Putting a separate selected id in the command instead would differ from its siblings and make replay more complex.

The command still holds the list by reference, as its comment says. Any selection change therefore has to arrive as a new list, not as a change made to the old one, or views that attach later could see a different state. The presenter that builds the pairs probably needs updating too, and so does the View interface in SelectClaimDialogContract. A test should check that a list with one item marked true is replayed unchanged to a newly attached view.